The token filter lists for next-word prediction, the contraction suffixes and the single-letter words, are built with helpers from unrelated packages. One of them is a class named for button backgrounds. This makes the code confusing and ties it to modules it has no business depending on. The lists should come from the standard Kotlin collections utilities, and their contents should stay exactly as they are.

Right now TokenFilterLists fills contractionSuffixes by calling ArrayUtils.asList on the array "s", "m", "ll", "t", "d", "re". It fills singleLetterWords through ButtonBackgrounds.listOf("i"). The two helper classes have unclear names and packages that have nothing to do with tokenizing text. The same module is already moving onto kotlin.collections and related stdlib classes: CollectionsKt, MapsKt and LazyKt in the tokenizer, and CollectionsKt.emptyList in PredictNextWords. So I'll use CollectionsKt.listOf for both lists and drop the two imports. I'm not adding a new local utility, because the stdlib already covers this and the neighbouring code uses it.

The array overload of listOf should return a read-only list with the same order. PredictNextWords reads contractionSuffixes, so order and contents must not change. A test should check that contractionSuffixes equals those six strings in order and that singleLetterWords is exactly ["i"]. I'll still need to check that nothing else depends on the old helpers.